In the match centre team archive screen, a team's squad section is skipped whenever the full squad list is null or empty, even when its playing XI is available. Such matches show no line-up for that team. The playing XI should still appear in that case.

Today, for each team, the fragment reads `viewModel.allTeamAList` (or `allTeamBList`) and only enters the block that clears `removeIntArray` and `substitutesPlayer` and builds the squad when that list is non-null and non-empty. The playing XI data in `playingXITeamAList` and `playingXITeamBList` is never considered in that gate. So a match that has a line-up but no full squad list ends up with nothing for that team.

I'll widen each condition so the block also runs when the matching playing XI list is non-empty. I'll normalise the full list with `orEmpty()` so the code inside no longer has to handle null. The inner logic probably walks the full list to split out substitutes. With an empty list that work should produce nothing, but I still need to check that the inner code doesn't index into the list or assume it has entries. Both teams need the same change. A test should cover three cases: an empty full list with a populated playing XI still shows the XI, both lists empty still skips the section, and the normal path is unchanged.